The lifecycle-observing effect in package o imports Compose's DisposableEffectResult and DisposableEffectScope under misleading aliases, deliverCancellation and isReset. Readers take these for a callback and a boolean, which makes the effect hard to follow and review. The code should use the real Compose type names, with no change in behaviour.

Right now the class nested in LifecycleObserving implements a function type from isReset to deliverCancellation. Its invoke adds a fresh StateChangeListener to the lifecycle and returns a ListenerDisposable, which also implements deliverCancellation. Both names are only import aliases for DisposableEffectScope and DisposableEffectResult. Neither alias describes what the type is: isReset reads like a flag, and deliverCancellation reads like an action. The doc comments talk about observers and disposables, so the names and the comments disagree.

The cleanest fix is to drop the aliases and import the types plainly, then use DisposableEffectScope and DisposableEffectResult in the supertype, the invoke signature and the disposable's supertype. Renaming the aliases to something better would still hide the real Compose API, so importing directly is better. This is a pure rename: the add and remove observer logic and the dispose ordering stay as they are. Other files probably use the same aliases and need the same treatment, so I need to search for the alias names across the project. A compile check is the main verification. An existing test, if there is one, should still show that each invoke adds one observer and that disposing calls onDispose and then removes that same observer.